The ext4-card dialog setup (mount an ext4 card, start, go Selective, press Next, answer the total-recovery offer) is copied into both the purchase test and the selective-recovery test. The copies already differ: only one checks the dialog message. One shared path is wanted so both tests drive and verify it the same way.

Right now ext4CardOffersTotalRecoveryBehindPurchase in PurchaseTest runs the whole flow inline. It calls ext4Card("sdcard2") and start(), clicks SelectiveButton and SeleccionaSpinnersNextButton, and asserts that the dialog message starts with "ext4 file system". Then it presses the positive button and idles. ext4CardCloseReturnsHome in SelectiveRecoveryTest repeats those steps but presses the negative button, and it never checks the message. So the negative-path test could pass against the wrong dialog.

I'll move the sequence into AppTest as a helper, answerExt4Dialog, that takes the button to press. It keeps the message assertion, which needs assertTrue imported into AppTest. Both tests collapse to one call with BUTTON_POSITIVE or BUTTON_NEGATIVE. The follow-up assertions stay in each test: purchaseFlows is 1 and the screen is SelectiveRecovery rather than TotalRecovery, or Inicio is shown. Separately, pick in AppTest should idle after setting the spinners so selection listeners run before callers go on.